The food vendor list is typed against Brewery2 in its view, adapter and filter, while the data layer loads a different item type. The food list screen should work with one consistent food list item type from loading through display and detail opening, so the pieces fit together.

Today FoodListView declares showFoods and openFoodDetail in terms of Brewery2, and FoodListAdapter, BreweryFilter and FoodVendorListFragment follow the same type. The loading side, FoodListTask and FoodListListener, hands back lists of ListItem. So the food list uses a brewery-shaped model on the screen and a generic item on the data side. The cleanest fix is to settle on one food-specific type, FoodListItem, across the whole path, rather than casting or converting between Brewery2 and ListItem in the presenter.

Changing the view interface means every implementor and caller has to move in step. That covers the fragment, the adapter's listener generic, BreweryFilter's map and selected list, the loader task and listener, and the presenter, which still needs a look. BreweryFilter collapses equal items into one map entry, and the adapter takes stable ids from hashCode, so FoodListItem needs sensible equals and hashCode. A test should check that a loaded list reaches showFoods unchanged and that a tap passes the same item to openFoodDetail.